An after-sale application is wrongly held up whenever its order has any open abnormal voucher. Only open vouchers of type 1 or 2 should block it. A type-3 voucher has no bearing on after-sale, so it should not stop the purchaser from applying.

The after-sale path probably asks the abnormal mapper how many of the order's vouchers are not yet rejected or done, and it refuses the application when that count is non-zero, whatever the voucher's busi_type. So an unrelated open voucher of type 3 blocks the application. The mapper's getNotRejectedCount is getting an overload that takes a type. The after-sale check should count only types 1 and 2, either through two typed calls or a query limited to those types. Dropping the count altogether would be wrong, because vouchers of type 1 or 2 must still block. That part of the service still needs a look.

In the acceptance test I insert an open type-3 voucher on the order, in state 1, before calling dealPebTheZoneAfterApplication. The call should still return respCode 0000, and the rest of the flow should go through unchanged. A comment states the rule so the fixture is not taken for noise. The DAO test covers the typed counting itself.